API-level checks across the codebase compare against bare numbers such as 16, 19 and 24. Readers have to remember which Android release each number means. Each of these checks should state its release by name, with behaviour left exactly as it is. This makes the version gates easier to read and review, and harder to get wrong.

In DataUsageCollector, the two bucket-to-record builders read the bucket's roaming and state fields through callIfMinSdk(24, 0). That returns 0 on devices below API 24. I plan to pass Build.VERSION_CODES.N in place of the literal 24. N equals 24, so the gate stays the same and the default of 0 is kept on older devices. This needs an android.os.Build import. The explicit kotlin.jvm.JvmStatic import is unneeded, because that package is imported by default, so I can drop it in the same pass. Whether JvmStatic is still used elsewhere in the file needs a quick check, but removing the import does not stop it resolving.

I prefer the framework constants over local named constants or a helper. They are the standard vocabulary, and they already match the SDK level each check means. The same cleanup applies to the Java call sites. InsightService's foreground-service check becomes JELLY_BEAN (16). The media-rescan branches in VideoHistory and AudioHistory become KITKAT (19), and each keeps its strict less-than. A test could confirm that roaming and state come through on API 24 and above and are 0 below it. That matches current behaviour.